The media-caching and face-detection flow in MultiMediaExecuteHelper still writes its diagnostic messages through Tag.d. This debug-level entry point is being retired in favour of the project's general logging call. As long as this helper keeps calling the old entry point, the debug call can't be dropped. Its messages may also be routed or filtered differently from the rest of the app's logs. I want every log statement in this helper to go through the general logging call, with the same message text, so logging is consistent and the old entry point can go.

Right now the helper calls Tag.d at each step of the flow. It logs when a cached copy already exists at cachePath, and when a small media item is copied into the cache through copy2Cache. It logs when a large item goes through the path-resolution and rename route, including inside the RenameListener's rename callback, where the message is the decoded string joined with absolutePath. It also logs in the onSuccess callbacks of the batch operation, of TCFuncUtils.media2Base64 and of TCNetServer.detectFace. Each call takes a string built with StringDecoder.decode, sometimes with a suffix appended. The problem is only which Tag method receives that string, not the message content.

The fix is to swap Tag.d for Tag.log at every call site and pass exactly the same argument. I leave the StringDecoder.decode expressions, the appended absolutePath, and the surrounding control flow as they are: the resume(true) calls, the cacheFileName assignments, the ToastUtils call and the HintTracker.track call all stay untouched. I could add a private wrapper in this object. That would only add indirection for a one-line call, so I'll call Tag.log directly, which matches the rest of the codebase. I still need to confirm that Tag.log accepts a single String the way Tag.d does, and check what level or tag it uses by default. Other files are being migrated at the same time, and Tag.d should only be removed once nothing references it, so a project-wide search is worth doing.

There's little to test here, since behaviour doesn't change. A test should confirm that each branch of the cache flow still resumes the continuation as before: cache hit, small copy, and large resolve. It should also confirm the detect-face success path still sets detectResponse. If Tag can be observed in tests, it's worth checking that messages now arrive through log, including the rename message with the path appended.